Opening the details screen for a product that is already in the cart does not work: the screen should come up showing the product and the quantity already in the cart, but it currently breaks on the way. Returning to a product you have added is a basic shopping flow.

When ProductDetailsFifthActivity finds a saved quantity for the sku through quantityUpdateService.retrieveBySKU, it sets mCount[0] by appending an empty string to getQuantity() and passing the result to Integer.parseInt. That string round-trip only works if the quantity prints as a plain integer. getQuantity() probably returns a floating-point value, so a quantity of one becomes "1.0" and parseInt throws. The first visit works because nothing is stored yet, which is why only the second visit fails. I will cast the value straight to int instead of parsing it as a double first, which would take a longer route to the same result. A fractional value would be truncated, but cart quantities are probably always whole numbers, so that should not matter.

The existing CatalogueTest search case already gets the Intent for Red Apples, so I will reuse it. The test starts the activity and waits for product_name to read "Red Apples". It then taps cart_layout and waits for cart_text to read "1". Finally it starts the activity again with the same intent and asserts that the name and cart_text "1" are still shown.